The wallpaper module's fragments still size their spacing with DensityUtils.dip2px. That helper should no longer be relied on. The video category grid needs its 5dp white cell spacing to keep working. The other screens that convert dp to pixels the same way need the same fix.

VideoClassifyFragment adds a GridDividerItemDecoration to binding.recyclerView. It sizes the gap with DensityUtils.dip2px(getActivity(), 5.0) and colours it "#ffffff", then sets a two-column GridLayoutManager. The same DensityUtils call appears elsewhere in the module: the home fragments use it for the 24dp indicator line, and ViewBindingUtils uses it for tag padding and margins. Rather than keep a separate helper, I'm switching to UIUtil.dip2px from the magicindicator library, which these fragments already depend on. It takes a context and a double, so this is a one-for-one swap at each call site and only needs the import added. The argument stays at 5.0, and the colour and layout manager are left as they are.

Since the tabs are moving to magicindicator's own CommonNavigatorAdapter types, using its UIUtil keeps that dependency consistent. I'm also adding the smart-refresh RefreshLayout, OnRefreshListener and OnLoadMoreListener imports here. These are probably for refresh wiring like the WpRefresh.bind call in WpCategoryFragment, though that still needs a check. A test should confirm the grid gap still comes out as 5dp converted for the device density. It should also confirm that no remaining reference to DensityUtils in the module stops the build.